The dashboard response model now names its fuel station list differently, and the park spots list too. The fuel tile still reads the old name, so it no longer matches the model. The tile should show the nearest station's distance from the renamed list, with the same formatting as before.

The fuel tile takes only the first entry of the service's station list. If that entry has a non-null distance, it formats it one of two ways. For customers whose mileage unit is MILES, it truncates the meters to an int, converts them to yards and applies "%.0fyd". For everyone else it formats the meters with "%.0fm". Both use the default locale. The model field is now fuelStations rather than stations, probably matching the server's JSON key, the same way the park service list became parkSpots. So every read here has to follow the new name. Keeping a getter alias would only hide the mismatch.

I'm making a straight rename with no behavior change. The null-response check, the empty check and the distance null check all stay as they are. The comment says fuelService and the list must be non-null when a response exists, and that still holds. I still need to look for other readers of the old field across the project. A test should check that a parsed response fills fuelStations and that the tile renders both the "yd" and "m" strings as before.